The four fake-call screens (default, WhatsApp, Messenger, Telegram) leave things running that should stop. A ringtone the user picked keeps ringing after decline or answer, and only the swipe stops it. A call answered late, between 15 and 30 seconds, still hangs up by itself at about 30 seconds. The duration timer keeps running after a call ends. A screen the system destroys mid-ring can leave audio, a wake lock or the pending timeout behind. A fast double tap on answer can start the call twice. Each screen should clean up fully, and the tests should prove it.

Today each call screen has two separate ringing players. When the intent carries a ringtone URI, it goes to ringTone through RingtoneManager. Without one, the system default plays through the MediaPlayer ringIt. On the Telegram screen, and probably the others, only AnswerSwipeListener stops ringTone, while answer, decline and timeout stop only ringIt. So a chosen ringtone goes on after a button press or after the call times out. The timeout also has a flaw. Its first stage runs after 15000 ms and posts the second stage on a new Handler. removeCallbacks(endRunnable) on endHandler then cancels only the first stage, so answering after 15 s still lets the call end itself around 30 s.

Cleanup on destroy is thin. onDestroy stops the players, but it calls callAudioPlayer.isPlaying() even when that player was never created, and it leaves the timer, the timeout, the wake lock and ringTone alone. The existing test helper stopTimer exists only because the duration timer keeps posting itself after a call ends, which tells me the end path never removes updateTimer. The screens are being changed so that answer, decline and timeout stop both players. The second timeout stage goes back on endHandler as the new endRunnable, and onDestroy releases or stops everything whatever the reason for destruction. My part is to pin that behaviour in CallScreensTest.

The tests need a way to ring with a chosen ringtone, so ringing() gains a ringtone argument. I also add a shorthand that looks the screen class up by style in a shared SCREENS array; durationText now uses that array instead of its own copy. Host.ring passes the URI as the "ringtoneuri" extra, and ChooseScreensTest passes null. The reflective field helper moves into Host so that Host can also offer timerRuns, which reads the handler and updateTimer the same way. Host.app() sets a non-zero ring volume and marks the proximity wake lock as supported. Without those, Robolectric probably wouldn't play a Ringtone or hand out the wake lock the destroy test checks.

In checkCall, the answered call now waits 20 s before answering, which puts it between the two timeout stages. It then runs well past 30 s from launch and asserts the screen is not finishing. Once the call has ended, it asserts timerRuns is false rather than quietly calling stopTimer. The unanswered case uses CHOSEN. It checks that ringTone is still playing at 29 s and silent once "Call Ended" shows.

There are two new tests. destroyedWhileRingingLeavesNothingBehind covers every screen with both the default and the chosen ringtone. It drives pause, stop and destroy, then checks that ringIt reached END or that ringTone stopped, that the latest wake lock is not held, and that idling 31 s starts no further activity. buttonsSilenceAChosenRingtoneAndAnswerOnce uses a real down/up tap helper, because the buttons may react to touch events rather than performClick. It taps decline and checks the chosen ringtone is silent.

On styles 2 and 3 the same test taps answer twice in quick succession and counts MediaPlayers created through ShadowMediaPlayer's create listener; exactly one must appear. Style 1 skips the answer part because WhatsApp answers by its slider. The loop starts at 1, probably because the default screen has no plain answer and decline buttons. Each answered case ends with stopTimer, so the running duration timer can't stop the next screen's setup from going idle.